Several view models import the Baidu face SDK's init callback under a local alias, FaceInitCallback, rather than its real name, IInitCallback. Readers have to map the alias back to the SDK type. Each file should refer to the SDK interface by its own name, with behaviour unchanged.

This view model imports com.baidu.idl.face.platform.listener.IInitCallback under the alias FaceInitCallback. It uses that alias in one place, the anonymous object passed to FaceSDKManager.getInstance().initialize. There is no name clash that needs the alias, since no other IInitCallback is imported here. So the alias only hides the SDK's name and makes searching for IInitCallback find only the import line in this file. The fix is to import the interface plainly and implement IInitCallback directly. Keeping the alias and adding a comment would be the other option, but it still leaves two names for one type. The same alias is in ProfileStViewModel, SmsVerificationViweModel, CreateabusinessViewModel, CertificatieViewModel, UpdateMobileViewModel and AssignPermissionsViewModel, and these change the same way. AssignPermissionsViewModel also aliases NetworkUtils as d, so its calls become NetworkUtils.getIpv4NetIP and NetworkUtils.getIP.

The rename is purely lexical. The initSuccess and initFailure overrides and their posting to the UI thread stay the same. The same goes for the licence ID and file name arguments. Before the alias goes, I should check that nothing else in each file still refers to FaceInitCallback. I also need to confirm that no other imported IInitCallback now shares the plain name, or the file will fail to compile. Compilation is the real test. Beyond that, a check that initSuccess still sets mIsInitSuccess would confirm behaviour is unchanged.